The scan-bag screens look up their views with the type-parameter form of findViewById, while the rest of the app casts the result to the view type. The lookups in ScanBagActivity and its sibling scan screens should follow the app's usual casting style, so these screens read and build the same way, with unchanged behaviour.

In ScanBagActivity's setup, when a stored loginModel exists, the code writes the courier id into courier_useridTV, makes routeLL invisible, and keeps routeLL's parent LinearLayout as mTopBarLayout. It then always writes the current date and day into calender_dayTV. Each of these calls uses findViewById with a type argument. I rewrite them as findViewById(id) cast with `as` to TextView or LinearLayout. The target types, the null check on loginModel and the order of the calls stay the same, so for ids that exist and have the expected type the screen behaves as before. An id that is missing or of the wrong type still fails at the lookup rather than silently.

The same rewrite goes into ScanBagItemActivity and ScanBagScannerActivity, so the three scan screens stay consistent. The supportActionBar customView lookup of titleTv in ScanBagActivity still uses the typed form, and I still need to look at it. A test should check that courier_useridTV shows the login model's courier id, that routeLL is invisible, that mTopBarLayout is routeLL's parent when a login model exists and is never set otherwise, and that calender_dayTV gets the date text in both cases.